The task dispatcher and its tests refer to lifecycle classes and methods by unclear names such as A_2, z_2, y_2, d(), e() and set(), instead of the public androidx.lifecycle API. That makes the code hard to read and ties the tests to internals. The dispatcher and its tests should use the standard lifecycle and live-data types and methods, with the same behaviour as today.

Right now the dispatcher casts to androidx.lifecycle.z_2 and reads values through d(). Case 7 removes an A_2 observer, and case 16 builds an androidx.lifecycle.y_2 entry for a merged source. The tests follow the same pattern: they assign got::add to an A_2, subscribe with m.e(...), create sources with new z_2(), set values with set(...), and count s.observers directly. I want the dispatcher to use LifecycleObserver, LiveData.getValue() and a Source nested in MergedLiveData, and the tests to use the real calls: setValue, observeForever, MutableLiveData and hasObservers.

One catch is that LifecycleObserver is a marker interface with no method, so a method reference no longer compiles. The registries test needs an empty anonymous LifecycleObserver instead. The inactive-merge check reads the observers field, and I don't want to depend on that. So I'll add a fresh MutableLiveData to the unobserved MergedLiveData and assert that it has no observers. The other behaviour should stay as it is. Case 12 still fails the future when no value was ever set, and case 14 still sends nothing until a value exists. Adding the same source twice to an active merge should still throw IllegalArgumentException, and the linked map's head and tail should stay consistent. Other callers of the old names probably need updating as well.